FindPastActivity carries several throwaway local variables whose only purpose is to hold a value for one line before it is passed on. Examples are a message string built and then handed to logger.info, a parse exception copied into a separate variable before its message is logged, and a looked-up remote home object held as a plain Object before being cast. These add noise and make the command harder to read. The same lookup-then-cast pattern appears in InitServer's ejbCreate. The wanted outcome is the same behaviour, the same log messages and the same return values, with less clutter.

The class works correctly today, but it builds values into locals that are used exactly once. In the debug timeout block, the no-results message in the retry loop, and the count of past agent activities, it builds a String such as astr or alogMsg and passes it straight to logger.info. In convertDate it declares a ParseException parseEx at the top of the method and assigns it only inside the catch block, just to call getMessage on it. In ejbCreate it stores the result of lookupRemoteInterface in an Object obj and then casts it into agentActivityHome. None of these locals is read again, so each one can be inlined.

I keep every message expression exactly as it is. That includes the leading "" concatenation in the activity count and the trailing newline on the no-results message, so the log text stays the same character for character. In convertDate I log e.getMessage() directly in the catch and drop the early declaration. Nothing else in that method refers to parseEx, so the null return on a parse error is unaffected. In ejbCreate the cast moves onto the lookupRemoteInterface call itself. A failed lookup or a failed cast still raises the same exception as before, because the order of evaluation does not change. The create() call and the catch of NamingException stay as they are. InitServer's ejbCreate has the same Object-then-cast shape for WmDataSourceHome, so I tidy it the same way to keep the two commands consistent.

This is a pure refactor, so tests should confirm that nothing changed. With debug on, the log lines for the timeout, the no-results retry and the activity count should read as before. convertDate should still return null and log the parse message for bad input. ejbCreate should still assign the home and session and return true on success.